The account-delete screen's dev settings answer has moved into the ui module with the rest of account delete, but nothing checks that it still behaves. A tester who picks a delete answer in dev settings should see the matching dialog without the account server being asked, and without the loading flag left set. Choosing no override should fall back to the real server. Release builds must always ask the server, whatever dev settings hold. Without a check, a silent regression here could show testers the wrong dialog.

The account-delete use cases now live in com.peltador.subauth.ui.accountdelete. Their imports point at the core packages for SubauthUserClientAPI, DeleteAccountStatus and DeleteAccountStatusOverride. AccountDeleteRulesTest covers which dialog each server answer shows, the loading flag and the view model's steps. It has no check on the dev settings override. The file's doc comment still speaks only of the account server's answer, so I widen it to mention the dev settings as well.

I add a single test around AccountDeleteDebugUseCase, using the test's Server fake, which counts calls. I give the fake an answer the override would not produce: a 503 ServerError, which should map to GENERAL_ERROR. With the override at Error_Existing_P3_User, requestDelete should return SUBSCRIPTION_ERROR, leave the call count at zero and leave isLoading false. The flag must not be left set when no request goes out. Switching to NoOverride should reach the server once and return GENERAL_ERROR. This proves the override only applies when it is set. Finally, AccountDeleteMainUseCase with the override set to Success must still call the server. Success is the answer most likely to be applied by mistake, so it is the right one to test against.

I reuse one MutableStateFlow across all three requests, so a leftover loading flag from the first call would show up. I check the dialog state the use case returns rather than the dialog in the flow. I import DeleteAccountStatusOverride from core.devsettings.models so the test matches the moved code. Whether setOverride behaves the same on both use cases still needs a look in the moved file.